There is no test for binding a device by scanning a QR code. A user picks a device type, opens the scan screen and uses the gallery or image button. The scanned result is a URL that carries a `macAddress` query parameter holding a raw lowercase hex address. That flow should open device binding with the address normalized to uppercase colon-separated form. A regression should fail loudly, because a bad address breaks binding.

The existing device tests cover opening scan and bind screens and checking that a new bind sets push-enable and shows the guide. None of them drive the path where a scan result comes back from the scanner activity. I want a test that starts as a logged-in user, taps the first row in `type_rv_list` on `DeviceTypeActivity`, follows to `ScanDeviceActivity`, grants camera and read-media-images permissions, and clicks `common_iv_right`. Then it feeds a result back to whatever activity that click launched. Faking the result with `receiveResult` on the next started intent avoids depending on the real Huawei scan UI. It passes an `HmsScan` under the "SCAN_RESULT" extra, which is presumably the key the screen reads.

The useful assertion is on the data handed forward, not just that `BindDeviceActivity` opens. I read the "KEY_INTENT_DEVICE_TYPE" extra, parse it with `JsonUtils` into `DeviceTypeRsp`, and check that `mac` equals "C0:11:22:33:07:0A". The input "c0112233070a" is lowercase, has no separators, and sits inside a URL query. This pins down extracting the `macAddress` parameter, uppercasing it, and inserting colons. The letter in the last byte catches a missed uppercase. I still need to confirm that the scan screen parses the URL this way and what extra key it really reads. If it doesn't, the test exposes that. The needed imports are `HmsScan`, `JsonUtils` and `DeviceTypeRsp`, and I use a fresh phone number so the test doesn't collide with others.